The start screen has two bugs. First, if the network drops while the screen is open, the connection label keeps showing the last network, such as "MOBILE : Carrier", when it should say there is no internet connectivity. Second, turning the switch off from a start screen that did not itself see the turn-on logs the session with an empty start time, so the history entry is wrong. The label should follow the live network state, and each logged session should carry the start time that was saved when the switch was turned on.

The StartActivity polling runnable calls getNetworkType and getCurrentSsid inside a try block. When no network is active, getNetworkType throws, and the catch only logs. So conntype keeps its last value and the label never changes to the no-connectivity text until a new screen is opened. I can clear conntype in the catch. An empty type should then give "No Internet Connectivity", though I still need to check that the label logic maps an empty value to that text. I leave ssid alone and let the label logic ignore it when the type is empty.

The turn-off branch writes end_time to preferences and passes the in-memory start_time to db.addDataItem. That field is set only by a turn-on in the same instance, so a fresh activity logs an empty start. The turn-on already stores its time in preferences, which is what getWifi_st returns, so reading preferences.getWifi_st() at logging time is the simplest fix. It also survives activity recreation. I do not add a new field or a saved-instance bundle. I should probably check whether start_time is used anywhere else.

In the tests, the mobile case should keep one activity open, drop the network, tick once, and assert the no-connectivity label on that same screen. The switch test should record getWifi_st after turn-on, open a new start screen, turn it off there, and assert that the stored row's START_TIME equals the recorded value and still matches the hh:mm:ss pattern. Alongside this, txt_ad_free gets hidden with img_ad_free when ads are removed, and the ads test checks both views.